On the stats tab, the Leaderboards page tells a signed-out user that they need to sign in and offers a Sign in button. If the user signs in from there and the sign-in screen closes, the page keeps showing the same request, as if nothing had happened. The user has to leave the page and come back to see it change. The page should reflect the new sign-in state as soon as the sign-in screen closes, so that signing in from the place that asked for it visibly takes effect. A test should cover this path.

LeaderboardsPage works out canJoin from UserDataRepository.currentUser() and the accessibility-service check, then builds StatsItemContent, and that content decides whether to show the "you need to sign in" text. currentUser() is probably not snapshot state. After a sign-in nothing the composable reads changes, so it does not recompose and keeps its signed-out content. SignInScreen.shown is state, but the page only hands it to StatsItemContent and never reads it itself, so its flip back to false does not reach this scope.

The smallest fix is to read SignInScreen.shown.value in LeaderboardsPage before canJoin is computed. Closing the sign-in screen then redraws the page, and the fresh currentUser() call picks up the new account. It also covers the case where the screen is dismissed without signing in: the page redraws and still asks, which is correct. I could turn the current user into observable state in the repository instead. That is a wider change touching every reader, so the targeted read with a comment is enough for now. Whether other pages that gate on currentUser() have the same gap still needs a look.

In the test file, the guest sign-in steps are currently inline in guestSignInCreatesTheUserNodes: seed guest_password, type "guest64", long-press google, type the password, click. I move them into a private signInAsGuest helper so a second test can reuse them, with openSignIn left out of the helper. The existing test then just calls openSignIn followed by the helper and behaves as before.

The new test has to reach the page the way a user does. The navigation bar's tabs are clickable nodes with an empty content description, so I pick those nearest the bottom and take the second from the left as the stats tab. Then I scroll the list to the clickable "Leaderboards" entry and open it. The test asserts that the sign-in request exists, taps "Sign in", runs the guest flow, and waits for SignInScreen.shown to turn false. Finally it asserts the request is gone. That final assertion is the point of the test: without the new read it should fail, because the page never redraws.